Rare random rider events (recorded as codes 15 to 21) fire far more often than they should. Any roll up to 4000 whose low byte lands in 1 to 7 also triggers one. Events should come only from a true roll of 1 to 7. Separately, animation type 14 should play all 15 of its filled steps.

In the skater's update, the rare-event roll is stored as `(byte)Globals.randomInt(4000)`, and an event is recorded when `r>=1&&r<=7`. The byte cast keeps only the low eight bits. So a roll of 259 becomes 3 and records an event, and every other wrap of 256 does the same. That inflates the event rate well beyond about 7 in 4000. Widening the variable to a short keeps the whole range, since 4000 fits, and `recordEvent((byte)(r+15-1))` still fits in a byte. Narrowing the bound or rescaling the roll would change the intended odds, so widening the type is the right fix.

To pin this down, I replace `Globals.random` with a Random whose `nextInt()` returns 259. I am assuming `randomInt` draws from it, which still needs checking. I call `update()` and assert that `historyCount` is unchanged, restoring the real Random in a finally block. In the same test file I fold the half-pipe step count into a `stepsOf` helper and add a check that type 14 takes 15 steps. That guards a fix elsewhere, probably in the animation code, so that every filled step plays.